The cluster item for CPZP points stores its coordinates in a property called `pos`, while the marker interface already speaks of "position". Kotlin code reading the location has to use the shorter, inconsistent name. The Kotlin-facing property should be called `position`, with the marker position and parcel contents unchanged.

Today `CpzpClusterItem` holds a `var pos: LatLng`. It writes it to the parcel after the list of `Cpzp` entries and returns it from the overridden `getPosition()`. A plain rename to `position` would clash. Kotlin would generate `getPosition()` and `setPosition()` for the property, which collides with the explicit `getPosition()` override on the JVM. Dropping the override is not a good option either, because the doc comment on it carries meaning I want to keep. So I rename the property and pin its JVM accessors to `pos` with `@get:JvmName` and `@set:JvmName`. The override body and `writeToParcel` then refer to `position`.

The write order stays the same, so existing parcels still read back correctly. Kotlin call sites that use `.pos`, or named arguments such as `pos =` in the constructor or `copy`, probably need updating, and I still need to search for them. A test should round-trip a parcel and check that `getPosition()` returns the constructor's `LatLng`.